The user report screen still refers to the old shared helpers: the user manager, the event message holder under common.event, and the activity manager in ui.basic. Across the app these have moved to the renamed user-info manager, the EventBus message holder under common.eventbus, and the activity stack under com.fenvatia.scale.ui. Other screens are being switched to the new names. This screen should be switched too, so the whole app builds against one set of helpers. Its behaviour must not change: the same events are posted, and the same delayed work runs after a weight is entered or synced.

Right now UserReportActivity gets the current user from UserManager.getInstance(this).getCurrentUser() in setup. It posts EventMessages.ActivityEvent when the server query returns no WeightInfo. After a manual weight entry it posts EventMessages.WeightInfoEvent(weightInfo) and then schedules a delayed Runnable through AppActivityManager.getInstance().postDelayed. A comment says this runs after 500 ms and clears the chart cache so refreshData reloads. postWeightToSHealth also goes through AppActivityManager.getInstance().postDelayed. Inside it, when the Samsung Health version check passes, it reads the last weight with UserManager.getInstance().getCurrentUser().getUserId().

The cause is the shared helper rename. The user manager is now UserInfoManager, the event holder is EventBusMessages under com.fenvatia.scaleen.common.eventbus, and the activity helper is ActivityStack under com.fenvatia.scale.ui, a different root package from the rest. Sibling files such as CustomWeightInfoLayoutNew, NewFamilyManagerActivity and PayIntroduceFullActivity are being switched the same way. This activity should follow so it keeps compiling against the new types.

I want a plain swap of names here, with the method calls kept where the new types offer them. In the other files, getCurrentUser() survives on UserInfoManager, though only called without a context argument. postDelayed survives on ActivityStack, and event types such as WeightCompleteEvent and PayEnjoyEvent are nested in EventBusMessages. So I keep getInstance(this).getCurrentUser(), getInstance().getCurrentUser() and the postDelayed calls as they are and only change the receiver type. Some callers elsewhere move to getCurrentUserInfo(), or from runOnUiThread to post. I don't need those changes here because this file only uses calls that exist on the new types. Switching to getCurrentUserInfo() would be a separate choice, and I'd want to confirm it returns the same object before making it.

The edge cases are about keeping behaviour the same, not new logic. The delay values passed to postDelayed stay as they are. ActivityStack.postDelayed must honour them and run on the main thread as the old manager did. The chart reset and the SHealth write touch views and the DAO from inside those runnables, so that still needs a check in ActivityStack. Events posted with the new classes only reach subscribers that also take the new types. Any @Subscribe method still declared against EventMessages.ActivityEvent or WeightInfoEvent would stop receiving them without any error. I need to look through the project for leftover subscribers to the old types before the old classes go away.

Beyond this file, every other import of the old UserManager, EventMessages (in any of its old packages) and AppActivityManager has to move in the same change. Some files also implement AppActivityManager.MessageCallback, as NewFamilyManagerActivity does, and they need to move to ActivityStack.MessageCallback. The comments in this file that talk about chart cache timing stay correct. I leave the Chinese comment above the SHealth sync as it is.

For tests, the key thing is that entering a weight still posts WeightInfoEvent and that a subscriber on the new type receives it. When the user has no stored weight, ActivityEvent should still be posted. The delayed chart reset should still run, so the report shows the new reading after the delay. A build check that no references to the old classes remain would catch anything the search misses.